If the PC wizard is rotated while its final confirmation dialog is open, the dialog's confirm button no longer works. After rotation, pressing it does not open the new PC's details screen, and the PC the user just set up is effectively lost. The confirm step should survive a configuration change and still hand the correct PC to the details screen. The wizard test should cover this path.

Today the confirm dialog fragment holds its wizard listener and the new PC in plain final fields set by a package-private constructor. EditPcConfirmListener reads `dialog.wizard.activity` and `dialog.pc`. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. Those fields do not come back, so the click has no activity and no PC to work with. I could keep re-attaching the wizard after recreation, but the stable fix is to let the framework carry the state. I'll add a public no-arg constructor, put the PC into the fragment's arguments as a parcelable, and have the listener use `getActivity()` cast to PCWizardActivity plus the PC from the arguments. The no-arg path passes null, so the arguments are only set when a PC actually exists.

In PCWizardActivityTest, I'll give `finishAndConfirm` a rotate flag. When it is set, it calls `controller.recreate()` and idles after tapping Finish, then clicks the latest dialog's positive button. The main wizard test passes true and must still get the right name and IP from the editor intent. The other two tests pass false and keep their existing behaviour.

Separately, PCActivity needs to cope with a PC id that is no longer stored, and to close its games cursor when it is destroyed. PCActivityTest will check that a missing id shows an empty name.